The freezer's tooltip says it turns a lava bucket into obsidian and a water bucket into ice, but no crafting recipe does either today. Players who follow the tooltip get nothing. The freezer should deliver both conversions in the crafting grid and stay in the grid afterwards.

Right now the freezer's load method registers only the shaped recipe that builds the freezer itself. It uses silver ingots from mcreator_silverIngot, snow blocks and a water bucket. Nothing uses the freezer as an ingredient, so the promise in the tooltip has no recipe behind it. I'll register two shapeless recipes. The freezer plus a lava bucket (Items.field_151129_at) gives one obsidian block (Blocks.field_150343_Z). The freezer plus a water bucket (Items.field_151131_as) gives one ice block (Blocks.field_150432_aD). Shapeless fits here because the converters in the tests accept their inputs anywhere in the grid, and position shouldn't matter for the freezer either.

The freezer stays behind because it is its own container item. Whether that actually holds for this block still needs a look. What happens to the bucket in the grid after crafting is a separate question, and the recipe alone doesn't settle it. A test should put the freezer and each bucket into a grid and check the output block. It should also check that the freezer is still in its slot afterwards, the same way the converter tests check theirs.